The long-press options popup in the chat screen always shows the pressed message as a plain text bubble. For a photo, or any other kind of message, the copy above the menu does not look like the row that was pressed. A second issue affects messages from the other person: long-press one, close the options, then press it again, and the copy can come up on the user's own side, as if they had sent it. The popup should show a true copy of the pressed row, of the right kind and on the right side, every time it opens.

Right now the options popup in `MyChatActivity` decides whether a message is the user's own by checking `obj.sender?.id` first and `senderId` second. It then inflates either `ItemChatTextSendBinding` or `ItemChatTextRecieveBinding`, and `msgType` is fixed at 3 or 9. So every message, whatever its `messageType`, is copied into a text row. An image, audio clip, video, document, location or GIF ends up in the wrong layout.

The side problem comes from the order of those two checks. The options write the current user into the message's `sender`. After one press, then, `sender?.id` matches the user even on a received message, and the next press places it on the right. The list itself goes by `senderId` first, so the fix is for the popup to read ownership the same way, `(obj.senderId ?: obj.sender?.id)`. The popup then agrees with the list no matter what has been written into `sender`. Whether that write into `sender` should happen at all still needs a look. What matters here is that the popup and the list never disagree.

For the kind of row, I follow the adapter's view types, which the comments already spell out. Types 3 to 8 are sent text, image, audio, video, document and location. Types 9 to 14 are the received versions. Types 15 and 16 are a sent and a received GIF. I map `messageType` through the `ChatFilterType` values IMAGE, AUDIO, VIDEO, DOCUMENT and LOCATION to an offset of 1 to 5. That offset is added to 3 or 9, with GIF handled on its own. Anything unmatched gets offset 0 and stays a text row. The layout comes from a list indexed by `type - 3` and is inflated through `DataBindingUtil`, so I no longer need the two specific binding imports. `msgType` now carries `type`, so whatever later fills the copy by type works with the real layout. I still need to check that that later code handles every type from 3 to 16 and not only 3 and 9.

The checks I keep repeating in `ChatJobsTest` belong in one helper on the activity. It waits for the "message_options" dialog until its menu has click listeners and the copy has a height. It asserts that the copy is fully visible, meaning the visible height equals the real height. It also asserts that the copy sits below the emoji bar and above the menu, then returns the popup. For the menu bound I measure the parent of `llPinUnpin` rather than the single `rlPinUnpin` item, so the copy has to clear the whole menu block. The caller passes a lookup for the copy, because a text copy is found by its text, a received bubble by `clMessageBody`, and a photo by `ivImgSent`.

The tests then pin down the behaviour. In the received-message test, Bob's "B2" message is stored with Bob as the sender. On the second long-press, the copy's `clMessageBody` lies in the left half of the popup, which shows it as received, and Copy still puts "Are you there?" on the clipboard. The delete test shrinks to a single helper call before pressing `rlDelete`.

The photo test gets one new check. Once the sent image row exists at position 0, a long-press on `parentSendOne` must produce a popup whose `ivImgSent` shows whole between the bar and the menu. That fails today, because a text row has no such view.